The worm segment classes are hard to read because of their names. The constructors take parameters called boss and target, but the base class stores the first one as its owner and the second as its boss. The per-segment drawable is called sprite2, which says nothing about its role. The vulnerable part's hit test is named setTransform, though it only reports whether a sensor overlaps something. I want names that say what each thing is, with no change in behaviour, so the next person to touch the worm doesn't misread it.

Right now WormSegment's constructor takes (Worm boss, Worm target, int segmentNumber). It passes boss.getSprite() to super, assigns this.owner=boss and this.boss=target, then calls initSprites and copies sprite2's bounds. So the parameter named boss is really the owner, and target is really the boss. WormHead passes segment 0 through, and WormTail passes segment 6. Every subclass repeats the same misleading pair. sprite2 is the PhysicsObject that each segment actually draws and updates, and it is placed midway toward the segment ahead or, for the head, 60 units in front of it.

I'm renaming the parameters to owner and boss in the base class and in WormHead, WormTail, WormBodyPart and VulnerableWormPart, so the assignments read straight across. I'm renaming sprite2 to segmentSprite in every use, including comments and the class Javadoc. I'm also renaming VulnerableWormPart.setTransform to sensorsOverlap and updating its one caller in Worm's damage check. Swapping the field names instead would touch far more code that reads owner.segments, and the fields are already correct.

Argument order stays the same, so the call sites that build segments probably need no edits, though I'll still check them. In WormHead, the initSprites, updatePosition and render overrides all use the field and must follow the rename. This is a pure rename, so the existing behaviour is what a test should pin down: a segment's owner is the first argument and its boss is the second, and a vulnerable part reports overlap only through its front or back sensor.